Several screens and helpers still point their strings at a `Strings` holder in a package whose name is unclear, not at the app's own generated resource class. In the URL navigation helper, every fixed link (help center, privacy, terms, about, FAQ, safety, premium, careers, press, licenses and the rest) is looked up that way. Some of those keys probably no longer match the names the resources are actually declared under. All of these references should resolve against the app's real string resources, so that links, titles and snackbar messages build and show the intended text.

Right now `UrlNavigationHelperImpl` hands `browserHelper.openStoreListing` a key taken from `Strings` for each fixed destination, such as `Strings.helpCenterUrl`, `Strings.privacyUrl` and `Strings.licensesUrl`. The feedback-board methods build their own URL through `openFeedbackBoard`, and `openWebsite` parses `configHelper.getWeiboRedirectUrl()`. Neither goes through `Strings`, so those stay as they are. The other affected files follow the same pattern. They pass a `Strings` member to `getString`, `stringResource`, `H1HighlightedTextRes`, `LabelSmallTextRes`, `showNoAnswerConfirm` or a toolbar setter.

The underlying problem is that `Strings` is a second naming layer for string IDs, and its member names have drifted from the declared resource names. Some keys change spelling when I map them to `R.string`. `privacyUrl`, `termsUrl` and `aboutUrl` become `privacy_url`, `terms_url` and `about_url`. `snackbarMessage` becomes `snackbar_message`, `manage_club_title` becomes `club_manage_title`, and `learningPrefCommTitle` becomes `LearningPref_Comm_Title`. The rest keep their names. I could keep `Strings` and fix its members, or alias it to `R.string`. That would still leave two names for every resource, and the drift could come back. Importing `net.calralix.R` and using `R.string` directly removes that layer, so a wrong key fails at compile time.

I need to check a few things. Every `R.string` name I use must really be declared in the resources, in exactly that casing. `net.calralix.R` must be the resource class these modules can see. `openStoreListing` must accept a resource ID the same way it accepted the old `Strings` values, and `setDarkToolbarTitle` and `toolbarListener` need the same check for an Int ID. The `party_room_error` call passes `state.errorName.orEmpty()` as a format argument, so that resource still needs a placeholder. `Strings` is probably referenced in files beyond these, and each of those needs the same treatment. Once nothing references it, the holder can go.

For tests, compiling the whole project is the first check, since any misnamed key will break the build. Beyond that, a unit test on `UrlNavigationHelperImpl` with a mocked `BrowserHelper` should check that each `open*` method passes its expected `R.string` ID. I would cover the renamed keys in particular (`privacy_url`, `terms_url`, `about_url`). A Compose or UI check that the club manage title and the create-club snackbar show non-empty text would cover two of the other renamed keys.